The recommended list on the home screen shows wrong content after scrolling. A row whose item has no category or title can keep the text of an earlier item. A divider can stay hidden on rows that are not last. The live badge can show the state of a different story, or fail to update when the live value is missing. Every row should show only its own item's data, however views are reused.

In the bind method for recommended items, the category and title are set only when the item's value is non-empty. Nothing clears them otherwise, so a recycled view holder keeps the previous item's text. The divider has the same problem. It is set to GONE for the item at position mContentDataList.size() - 1, but it is never made VISIBLE again. A holder first bound as the last row and then reused higher in the list has no divider. Each of these conditionals needs an else branch that resets the view: empty text for the two labels and VISIBLE for the divider.

The live badge is inside a try block, and any exception there is swallowed, so the badge keeps whatever state it had. It currently reads getIsLive() and uses the result directly as a condition. I plan to read the flag through isLive() and test it with Boolean.TRUE.equals. That way a null value is treated as not live and takes the else branch, where the drawable is cleared and the badge hidden. It no longer risks an unboxing failure that would be caught and leave a stale badge. I still need to confirm on the data class that isLive() is the right accessor and that it returns a nullable Boolean. The Log.e calls stay, switched to the same accessor.

A test should bind a holder with a full item and then rebind it with an item that has an empty category and title, a null live flag, and a non-last position. It should check that both texts are empty, the badge is GONE, and the divider is VISIBLE.